Phone registration on the verify-phone screen no longer works end to end. The register callback still calls helpers on the verify-phone screen, the app class, analytics and preferences by names and packages those classes no longer offer, so it falls out of step with the rest of the flow. Worse, after a successful registration, the automatic login reply is never acted on, so the user sees "logging in" and nothing follows. Registration should show its progress and errors, open sign-up when needed, and carry a newly registered or returning user straight through login.

Today the register callback takes the server reply for a verified phone number. On failure it hides the progress indicator, shows the inline errorMessage with the registration-failed string, and may open SignUpActivity with an error extra. On success it either opens SignUpActivity to set a password, passing the token, user id and user name, or it stores the tokens. It then checks the context and unique id with d_2.i. For a new signup it shows a "Registered Successfully!" toast and records the sign-up event. Finally it shows a "logging in" indicator and enqueues sendLoginData with a q8_2 listener of kind 25.

Two things are wrong. First, the names it calls have moved on. VerifyPhoneCallback, which drives the same screen, now uses dismissLoading, showLoading and activity22 on VerifyPhoneActivity and AppApplication.showShortToast. Prefs lives in app.prefs. So this callback's dismissProgressDialog, showProgressDialog, showToast, launchActivity and trackSignUp calls and its prefs.Prefs import are out of step. For the matching AppApplication and AnalyticsEvents methods, I use startActivityWithoutAnimation and logPhoneVerification. I still need to confirm those against the current signatures. The null checks go through Kotlin's Intrinsics.checkNotNullParameter instead of the unclearly named d_2.i. The behaviour is the same, but the intent is readable.

Second, and more important, is the login hand-off. q8_2 answers change password (21), payment-gateway offers (22), promotions (23), reset password (24) and the lobby banner (26). Nothing there is listed for 25, so the login reply probably falls to its default branch and is dropped. Also, q8_2 is handed `this`, the register callback, as its target, not the screen it would have to update. Even a matching branch would cast the wrong object. That explains why users sit on the "logging in" indicator forever.

I could add a 25 branch to q8_2, but that class already mixes five unrelated requests around one Object target. The login step needs both the VerifyPhoneActivity and the token it just saved, and q8_2's two-field shape cannot carry that. I'd rather hand the call to CallbackHandler from app.callbacks2 with kind 19, passing target and token explicitly. That also lets me drop the firebase_auth_api import from this file entirely. I should check that kind 19 in CallbackHandler really handles a login response for VerifyPhoneActivity and uses the token the way this path expects.

As for edge cases, the set-password branch and the error branch both open SignUpActivity, and both must switch to the new launch helper so behaviour stays identical. The toast and logPhoneVerification still run only when isNewSignup() is true. Returning users skip them but still get the loading indicator and the login call. errorMessage is hidden before the login starts and shown on the failure paths, as now. The failure path must still dismiss the loading indicator before showing the inline error, or the screen stays blocked.

A test should pin down several things. A new registration shows the toast, logs the event once, shows the logging-in indicator, and enqueues sendLoginData with a handler that holds the activity and the same token. A returning user gets no toast and no event but still the login call. When a password still has to be set, SignUpActivity opens with the three set_password extras. A failed registration dismisses loading and shows the registration-failed text. An error response with a message forwards it as showerror_key.